The charging meter rules tests and the design pager fragment test do not compile. Each has a stray closing parenthesis after the call that resets preferences. Because of this, the whole test source set fails to build and no tests run. They should compile and run again.

In the meter rules tests, lockedPremiumStyleStaysLockedUnpaid and paidRendererStyleDrawsThroughMeterView both start with TestHost.freshPreferences followed by an extra closing parenthesis. That is a Kotlin syntax error. One bad line in a test file breaks compilation of the whole test module, so the failure is wider than these two tests. designTabShowsPreviewAndStyleChosenInSheet in DesignPagerFragmentTest has the same typo, probably from a shared find-and-replace edit, so I fix all three places together.

The fix is only to delete the stray parenthesis. The call stays where it is at the top of each test, so each test still begins from reset preferences before it sets flags or builds hosts and fragments. I leave the assertions and setup alone. No new test is needed. The check is that the test sources compile again and that these tests run with their existing expectations. I should also search the project for any other occurrence of the same broken call.